The player view's method for showing or hiding the loading indicator is called setDanmuVisible. The name suggests it toggles the danmu (bullet-comment) overlay, but it actually animates the loading view. The player core even needs a comment to explain that calling it with true shows the loading view. Give this operation a name that matches what it does, so readers and implementers of the view interface aren't misled.

In PlayerCore's handleMessage, the loading indicator is driven through view.setDanmuVisible. It is shown when an item starts loading (case 1). It is hidden when the player reports ready with a duration (case 4), on the error codes 5, 6 and 22, when playback isn't permitted (case 10), and on the first frame (case 20). In BasePlayerView the implementation cancels and animates loadingView, so the behaviour is about loading, and the danmu name is simply wrong. The cleanest fix is a pure rename to setLoadingVisible, applied in three places: the IPlayerView declaration, the BasePlayerView override, and every call site here. With the clearer name, the "shows the loading view" comment becomes redundant and can go. I'm not adding a separate loading method alongside the old one, because a leftover setDanmuVisible would keep the confusion alive.

Other implementers of IPlayerView or other callers may exist. The compiler will flag any that still use the old name, but I still need to check that none of them genuinely meant danmu. A test only needs to pin down the mapping: the loading view becomes visible on message 1 and hidden on 4, 5, 6, 10, 20 and 22.